The PDV database adapter opens cursors on the "nodes" table and never closes them once it has read the rows. This happens when listing all points of sale, listing checked-out or not-checked-out ones, fetching by id, loading a single Pdv, and looking up a row id. Over time the unclosed cursors leak database resources, and Android warns about finalized cursors. Every such query should release its cursor after the results are read, while callers get the same results as before.

Each query method in PDVDbAdapter builds a Cursor with database.query or this.fetch, hands it to fillObjs or fillObj, and returns the objects. The cursor is never closed. fillObjs and fillObj probably copy the rows into Pdv objects and do not keep the cursor, but I still need to confirm they don't close it themselves, since that would make a second close redundant. Once the objects are built the cursor is no longer needed, so closing it right before the return is enough. The same leak exists in the method that returns an int id. There the value comes straight out of mCursor.getInt inside the return, so nothing can run afterwards.

For that id lookup I read the int into a local, close the cursor, then return the local. In the else branch the cursor may be null, which the existing condition already allows for, or it may be non-null with no rows. So I close it only when it is non-null before returning 0. A try/finally would be more robust if fillObjs throws. I'm keeping the change to plain close calls so each method keeps its shape. I'm also leaving fetch alone, because it returns its cursor to callers and the caller owns it.

A test should run each query method against a populated database and an empty one. It should check that results are unchanged, including the 0 returned when no row matches. It should also check that no cursor-leak warnings show up in strict mode.